The experiences data source reads its network responses through calls with unclear single-letter names (e(), a(), d()), and it pulls ApiError and ErrorBuilder from an oddly named package. That makes the code hard to read and review, and it no longer matches how the other data sources in the app are being written. Each call should await its response and read success, body and error body through the normal readable response API. It should also take its error types from the same shared error package the other repositories use. What callers get back must not change.

Today each private fetch in ExperiencesDataSource calls e() on the API result to get a response. It then uses a() as the body, e() again as the success check, and d() as the error body it hands to ErrorBuilder. It returns ApiResult.Success only when the success check passes and the body is non-null. Every other case becomes ApiResult.Error wrapping ApiError. The logic is fine, but the names say nothing. The same method name e() means "await" on the call and "is successful" on the response, which is easy to misread.

The need is consistency and readability. The sibling data sources (banners, contest awards, cards, events) are moving to await(), isSuccessful, body() and errorBody(), and their error imports are moving to a single shared package. I'll do the same here. I'm not adding a shared helper for the repeated "success and non-null body, else error" block. Each fetch already runs through ApiCallHelper.safeApiCall, and the other files keep the block inline, so inline stays the pattern. The three fetches (all exclusive experiences, experience detail, opt-in) get the same mechanical rename. That keeps this a pure readability step and leaves the control flow alone.

Edge cases should come out the same. A successful response with a null body still falls to the Error branch built from the error body, and so does a failed response. isSuccessful is a property, not a call. await() is probably the suspending extension on the call type, so the functions stay suspend. The "Bearer " prefixing is untouched. The comment in fetchAllExclusiveExperiences still names response.d(). It probably wants updating to errorBody() so it stays accurate. Other users of the old error package, and any remaining callers of the old names, still need a look so the build compiles.

A test should mock ExclusiveExperiencesApi for each of the three endpoints. It should check three outcomes: a successful response with a body gives Success with that body, a successful response with a null body gives Error, and an unsuccessful response gives Error whose ApiError comes from the error body. Checking the authorization header keeps the "Bearer " prefix as it is now also pins down that this rename has no side effects.